When SelectResultMessageHandler gets a bad message, or sendSelectResult throws, the failure happens inside the main-thread coroutine. The caller on the other side of the channel never gets an error reply and may wait indefinitely. Failures there should come back as errors, the same way synchronous failures already do.

Right now onMessage wraps the GlobalScope.launch(Dispatchers.Main) call in a try/catch that calls replyWrapper.error. But the launch returns at once. The cast of message to ByteArray, the parseFrom of sendSelectResultReq, the lazy api.value resolution and sendSelectResult all run later, inside the coroutine, and the outer catch cannot see any of them. A null or non-ByteArray message, a malformed payload, or an exception from the api escapes the coroutine, so no reply is sent. It probably also reaches whatever handles uncaught coroutine exceptions.

The smallest fix is a try/catch inside the launched block that routes the exception to replyWrapper.error. Installing a CoroutineExceptionHandler would also work, but it would not reach the reply object as directly. I keep the outer catch because launch itself can still throw. The sibling handlers have the same shape and should get the same change. A test should send null and garbage bytes and assert that exactly one error reply arrives and no success follows.